The tracking code in EventReporter no longer compiles against the analytics tracker. It still reads the registration info through an old accessor name and never imports the tracker from its package. Registration details like register type and invite code must reach sign-up events again.

In the sign-up payload builder, EventReporter reads `EventTracker.registerParamInfo`. If it is present, it puts `register_type` and the invite code into a JSONObject. Otherwise only the distinct id goes out. The tracker now lives in the `analytics` package as a Kotlin object and exposes this data as `registerParams`. Java callers such as AnalyticsTracker reach it through `EventTracker.INSTANCE.getRegisterParams()`. So this file needs an import of `analytics.EventTracker` and the property access renamed to `registerParams`.

I keep the null check and the rest of the JSON building exactly as they are. Only the source of the data changes. Any other spots here that call old tracker names, like `trackSensorsEvent`, which elsewhere became `sendEvent`, still need a look. A test should confirm two things. First, a non-null `registerParams` puts `register_type` and `invite_code` into the payload. Second, a null value leaves only the distinct id.